The integral rule screen starts a network request for the rules text when it opens, but nothing stops that request if the user leaves the screen first. The result can arrive after the activity is destroyed. That keeps the activity alive longer than needed and updates a dead screen. The request should end with the screen.

In onCreate, MyIntegralRuleActivity calls service.getIntegralRule(userId, token). It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous Observer that sets the rules text. The Subscription returned by subscribe is thrown away, and the activity has no onDestroy. Nothing ever cancels the request. The anonymous Observer holds a reference to the activity, so the in-flight call probably keeps the activity from being collected, and onNext can still touch views after the user backs out.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe before calling super.onDestroy(). The null check covers a destroy that happens before the subscription is assigned. The isUnsubscribed check skips the call when the request has already finished. A CompositeSubscription or a lifecycle-binding helper could also do this, but this screen makes only one request, so a single field is enough. I still need to check whether BaseActivity has its own onDestroy that must keep running, which calling super preserves. A test should finish the activity while the request is pending and confirm that onNext never runs afterwards.